Signing in to the kiosk app writes the request body to the log, and that body includes the user's password and the access token that comes back. Logcat is readable on these devices. The log should still record the request, but never the password or the token.

At present `RetrofitClient` builds its `HttpLoggingInterceptor` with `Level.BODY`. The comment there says bodies are logged in full and only the Authorization header is masked. `redactHeader("Authorization")` covers the header, but the password goes out in the login request body and the token comes back in the response body, so the redaction never reaches either one. Filtering specific fields inside the bodies would be fragile. I would rather drop to `Level.HEADERS` and keep `redactHeader`, since headers still show the method and URL, which is what's useful for debugging. The comment also has to change so it gives the real reason.

In `LoginActivityTest` I'll add a test that attaches a `java.util.logging` handler to the root logger while `pinDialogAfterLogin()` runs. The interceptor's default logger probably goes through that root logger, but I still need to confirm that. The test asserts that "POST" was logged, which proves the handler actually captured output. It then asserts that neither "rose-petal" (the test password) nor the stored `access_token` appears. The handler is removed in a `finally` block so it doesn't leak into other tests.